Callers that have no session id cannot pass one to DiscussionParser's comment and reply parsing, because both entry points insist on a non-null sessionId. Parsing should accept a missing session id, so these payloads can still be handled when the session is unknown.

DiscussionParser.parseComment and parseReply both take sessionId as a non-null String. The class is already built around optional identifiers, since rsid is nullable. Some callers probably hold the session id as a nullable value and have to force it or skip parsing entirely. The smallest fix is to widen the parameter type to String? on both methods, rather than making every caller invent a placeholder or assert non-null, which would just move the crash elsewhere.

Widening the type means every place inside the two methods that reads sessionId has to cope with null. I need to check each use, such as string building, map keys or calls that want a non-null String, and either pass the null through or guard it, without changing behaviour when an id is present. This looks like part of a wider nullability cleanup across the codebase. A test should parse both a comment and a reply payload with a null sessionId and confirm that workbook.discussionDetails still fills in as it does with a real id.